The dealer.server override only takes effect where a call site remembers to wrap its url, so any request written without the wrapper silently ignores it. I want the setting honoured for every request the client posts, without each screen opting in.

Right now ApiClient.serverUrl swaps the scheme://host[:port]/ part of a url for the dealer.server property and keeps the path and query. But postJson builds its Request from whatever url it is handed. So the override depends on each caller, such as CangkuListActivity's getUrl, remembering to wrap its literal. That is easy to forget and clutters every screen. Adding a lint rule or a shared url constant would still rely on discipline. Applying serverUrl once inside postJson, where the Request is built, covers every caller.

Once that is in place, I drop the wrapper here and at the other call sites and return the plain url. This file then no longer needs the ApiClient import. I also update the serverUrl doc comment to say postJson applies it. I still need to confirm that the paging code behind PageSource sends its requests through postJson; I expect it does. If it does not, removing the wrapper would lose the override for this list.

Leaving both the wrapper and the postJson call would apply serverUrl twice. That is probably harmless, since the second pass only swaps the host again, but it is redundant. A test should cover two cases. With dealer.server set, the built request targets that server and keeps the path and query. With it unset, the url is sent unchanged.